In the CMM power controller panel, each power button click starts its own background thread. Nothing stops two clicks, on the same or different buttons, from sending IPMI commands to the controller at the same time. Power commands should go out one at a time, so overlapping requests do not interleave logins or overwrite each other's status messages.

Handlers like jButtonb1on_actionPerformed start a new Thread for each click, so the Swing event thread is not blocked during the IPMI round trip. That thread calls bladePowerControl or powerSupplyControl. Each of those clears xMessage, calls login(), sends the command and reports the result. With no coordination, two quick clicks can run login() and the send at the same time. The controller connection and the shared message label then get mixed up. The comment above the thread even says nothing prevents this.

The smallest fix that keeps the UI responsive is to make both control methods synchronized on the panel instance. Clicks still start threads, but the threads queue on the monitor, and blade and supply commands share that one lock. A single-thread executor would also serialize the work, but it would change every handler. The xMessage.setText calls still happen off the event thread, and I leave that as it is. I also update the comment at the thread start so it matches. A test should fire two commands at once and confirm that the second login does not begin until the first command has finished.